When a past order is re-added to the basket from the payment market list, every menu line goes in with a quantity of one, whatever was actually ordered. A customer who ordered three of an item has to fix the count by hand in the basket. The re-order should copy each line's original quantity into the basket, and fall back to one only when the server sends no count.

Right now requestBasket(sp_idx) builds the add-basket request with setSb_cnt("1") hard-coded, so the quantity is always one. The response handler that loops over the order's entries already reads strCount from each entry, next to sm_idx and the menu name. When that value is the string "null" it hits an empty branch and does nothing. So the per-line count is parsed but never used. I'll give requestBasket a second parameter for the count and pass strCount from the loop, the same way sp_idx already flows in. I'll also set strCount to "1" in that "null" branch so a missing count still adds a single item, as happens today. I'm not moving the count into a field like m_strSMIdx, because an explicit argument is clearer.

I still need to check that requestBasket has no other callers in the project that now need a count argument. The javadoc should say the quantity comes from sb_cnt instead of "1". A test should check that an entry with a count of 3 sends sb_cnt "3", and that an entry whose count is "null" sends "1". An empty string or other non-numeric count is passed through unchanged. That edge case is worth a look, since only the literal "null" is guarded.